The course search tests repeat the same three-step setup over and over: choose a course level in the spinner, press the course search button, then wait for a given number of rows in the course results list. This boilerplate appears in nearly every test, which makes the tests longer than they need to be and hides what each one is checking. I want the setup written once and reused, so each test reads as "search this level, expect this many courses". Behaviour and assertions must stay exactly the same.

Right now several tests in CourseSearchTest run the same sequence inline. They call pick on R.id.spinner1 with a level constant (DIPLOMA, ANY or UNDER_GRADUATE), then click on R.id.search_btn_course, then call rows on R.id.course_search_recycler_view with the expected count. That count is 7 for DIPLOMA, 16 for UNDER_GRADUATE, and 30 or programs.length() for ANY. Some tests keep the resulting RecyclerView in a local for rowText or tapRow. Others pass the rows call straight into tapRow to open the offering-college list.

Nothing is broken. The problem is repetition: six tests, one of them twice, rebuild the same three lines and differ only in the level and the count. A private helper in the test class that takes those two values and returns the RecyclerView from rows captures this exactly. It sits next to the existing helper that reads the navigation_back_title text, so it fits the style already there.

I am keeping the helper narrow on purpose. I could fold in the tapRow on the offering_college_button, or move the helper up into AppTestBase, but neither fits well. Some tests read rowText after searching rather than tapping, and the row index that gets tapped varies (0 or 3). The search also only makes sense on this screen, so a shared base class is the wrong home. Returning the RecyclerView lets each call site keep its own next step: assign it, check a row's text, or hand it straight to tapRow.

I also want to keep the existing checks in place. The first test first presses search with no level and asserts the "Pleas Select Some Value" toast. That step must stay a bare click with no pick before it, so it stays outside the helper. The ANY search in that test still uses programs.length() as the count, and the one in moreCoursesAppendEachMissingRowOnce still uses 30. The order of calls is unchanged: pick, then click, then wait for rows. Because rows presumably both waits for and checks the count, the helper keeps that check rather than weakening it.

Only this test file changes. No production code or base-class method is touched, and later steps such as rows on R.id.course_college_search_recycler_view, scrollToEnd, api.stop and the navigation clicks stay as they are. In the test that builds custom data before startApi and launch, the helper is called after launch, which is the same order as before.

There is no new behaviour to pin down. The bar is that every test in the class passes with the same assertions as before: the first Diploma row text, the first row text for the any-level search, the two offering colleges for Diploma row 3, and the four colleges for the first under-graduate course. A short doc comment on the helper says it picks the level, presses search and waits for that many course rows, so readers know the count is an expectation and not a limit.